ViewModelSpec currently accepts only TaggableView subclasses and takes its initializer as a project-specific UnaryFunction. This means it cannot describe real androidx ViewModel classes, and Kotlin callers cannot pass an ordinary lambda. ViewModelSpec should describe any ViewModel and accept a standard Kotlin function that maps AttributeHolder to the model, so it fits the normal ViewModel factory flow.

Right now ViewModelSpec bounds T by TaggableView, and both its initializer field and its constructor parameter are typed as UnaryFunction. The constructor checks that modelClass and initializer are non-null. The null check labels the class argument "clazz". It stores the initializer through a double cast, which only drops the wildcards from the declared parameter type. That bound prevents anyone from building a spec for an androidx ViewModel. The custom function type also forces Kotlin callers to adapt their lambdas. I am changing the bound to androidx.lifecycle.ViewModel and replacing UnaryFunction with kotlin.jvm.functions.Function1 on the field, the getter, the constructor and the cast. Function1 is what a Kotlin lambda compiles to, so no adapter is needed. The wildcard-dropping cast still works for the same reason: erasure means nothing is checked at runtime.

Other code has to change with it. Every call site that builds a ViewModelSpec with a UnaryFunction or a TaggableView type must now use a ViewModel subclass and a Function1. Any factory that calls getInitializer() probably invokes it by a different method name, so those calls need a look too. A test should build a spec from a Kotlin lambda for a simple ViewModel subclass. It should check that getModelClass returns that class and that invoking the initializer with an AttributeHolder yields the expected instance. It should also check that a null initializer is still rejected.